The `main` methods that drive these service classes by hand all name their instance `teste`. That is a leftover test-scratch name that says nothing about what the object is. In `SubmitDeliveryReceipt`, `main` is a long run of key-matching branches that all go through this one variable, which makes it harder to read and review. The variable in each `main` should carry a name that says what it holds, consistently across the related classes. What the program reads, which setters it calls, the order of calls and the printed output must stay exactly the same.

In `SubmitDeliveryReceipt.main`, a local named `teste` is created and a `Scanner` is opened on the file given as `args[0]`. Each line is split on the first `=`, and the trimmed key is compared case-insensitively against a long list of field names, from `PrefixoLog` and `Url` through the `Customer_` and `Equipment_` fields to `NumMeasurements` and the two `Measurement_` keys. Each match calls the matching setter on `teste`. After the loop it calls `teste.call()` and prints `getSuccess_TYPE()` and `getSuccess_RESDESC()`. Nothing is wrong with the behaviour. The only problem is the name: `teste` hides the fact that this is the delivery-receipt submission being built, and it appears in every branch.

The fix is a plain rename of the local to `submitDeliveryReceipt`, matching the class it holds. I considered a short name like `sdr` or `receipt`, but the sibling classes are getting the same treatment in the way the class name suggests: `retrieveWarrantyInfo` in `RetrieveWarrantyInfo` and `briteZa` in `BriteZa`. Using the lower-camel class name keeps them uniform. `ErrorLog` is the exception and gets `log`, probably because `errorLog` is already a field it reads through the instance, and reusing that name would read badly. Here there is no such clash, so the class name works. I'm not going to fold the repeated `partes[0].trim().toUpperCase().equals(...)` checks into a map or switch. That would be a real restructuring with its own risks, and this task is only about naming.

Some edge cases look like bugs, but they are existing behaviour and the rename must not change them. The comments already describe them. A key line without `=` still leaves `partes` with one element, so a recognised key there throws `ArrayIndexOutOfBoundsException`. A non-numeric `DRNO` or `NumMeasurements` still throws `NumberFormatException` before `call()`. `NumMeasurements` must still come before any `Measurement_` line. `iAmtuse` and `iUseIndicator` still count separately. Because `call()` catches its own exceptions, the two prints still run on failure and show TYPE "E". I'll keep the indentation quirks and the odd `Integer.parseInt(  partes[1].trim())` spacing as they are, so the only difference is the identifier.

The main risk is missing an occurrence, which would fail to compile, or shadowing something. `submitDeliveryReceipt` is a local inside a static method, so it can't collide with instance fields in ordinary use. I should still check the class for a static member with that name, and search the whole `main` for any remaining `teste`. The counters `iAmtuse` and `iUseIndicator`, the `Scanner entrada` and `linha` stay unchanged.

Other files need the same rename in their `main` methods, namely `RetrieveWarrantyInfo`, `ErrorLog` and `BriteZa`. Any further classes with a `teste` driver probably want the same treatment, and I'll search the project for the identifier. None of this touches public API, since these are locals.

There isn't much behaviour to test. The main things are that it compiles and that the output is unchanged. A useful check is to run `SubmitDeliveryReceipt.main` against a sample properties file, before and after the rename, that sets every key including several `Measurement_` lines. Then confirm that the setters receive the same values and the same two lines print. Since `call()` hits a remote service, I'd probably stub it or just compare the state of the object before `call()`. A second case with a bad `DRNO` should still end with `NumberFormatException`.